Two session replay Robolectric test classes each carry their own private polling helper. The copies are identical: they idle the main looper, read a value, sleep and retry until the value is non-null, then fail with "timed out". The shared test utilities already have a condition-based wait, so the same idea now lives in three places that can drift apart in timeout, looper handling and failure reporting. Both classes should wait for and return a value through one shared helper in the common test utilities, and should keep the assertions they make today.

Today `SessionReplayTest` and `SessionReplayControlsTest` each define a private generic `await(read: () -> T?): T`. It runs up to 600 times. Each run calls `shadowOf(Looper.getMainLooper()).idle()`, invokes `read`, returns the result if it is non-null, and otherwise sleeps 50 ms. After that it calls `fail("timed out")` and throws an `AssertionError` so the compiler has a return path. That is roughly 30 seconds of sleeping. The shared utilities already offer `awaitCondition(timeoutMillis: Long = 30_000, condition: () -> Boolean)`, so the time budget lines up with the shared default.

The need is duplication, not a failing test. Every new session replay test that needs a value from a background pipeline tends to copy the helper again. Each copy carries its own idea of how to drive the main looper and how to report a timeout. I want those decisions made once, next to `awaitCondition` and `startSdk`.

I could change each call site to `awaitCondition { read() != null }` and then read again to get the value. That is tempting, but several reads can change between two calls. Examples are `SessionReplay.getSessionReplayLink().get()`, the lookups in `backend.sessionReplayFiles`, and the monitoring file's text. A second read could give a different or null result. So I am adding a small value-returning wrapper, `awaitValue`, in the shared file. It passes `awaitCondition` a lambda that calls `read`, stores the result in a local var, and reports whether it is non-null. It then returns that stored value with `!!`. The `!!` cannot fire, because the condition is only true when the stored value is non-null. The returned value is exactly the one that satisfied the wait, so there is no second read.

The main thing I still need to confirm is that `awaitCondition` idles the main looper between polls, as the private copies do. Several of these waits depend on it: the session replay link, the screenshot analytics and the upload of logs and screenshots all come from work posted to the main thread. If `awaitCondition` only sleeps, those waits would hang until timeout. The timeout message will also become whatever `awaitCondition` reports rather than "timed out". That is fine for a test failure, but the message should still point at the wait. Boolean waits such as `isSrEnabled().takeIf { it }` and `monitoring.list()?.takeIf { it.isEmpty() }` keep working, because `takeIf` already turns them into nullable values.

The rest of the work is mechanical. I rename every `await {}` call in both classes to `awaitValue {}` and import `com.instabug.library.awaitValue`. I delete the two private helpers and the imports that only they used: `android.os.Looper` and `org.robolectric.Shadows.shadowOf` in both files, plus `org.junit.Assert.fail` in the controls test. In `SessionReplayTest` I will leave the `fail` import alone unless nothing else in the class uses it. All call sites, including chained ones like `.substringAfter(...)` on the link, keep their current expressions.

For verification, the existing tests are the specification. `SessionReplayTest` must still see three log lines, the sorted `NETWORK_LOG, NETWORK_LOG, SCREENSHOT` types, the `recording` sequence and the `583` analytics entry. `SessionReplayControlsTest` must still get a different link for the second session and null after `setEnabled(false)`. If either starts timing out, the likely cause is how `awaitCondition` drives the looper, not the new wrapper.